The image loader setup in the custom gallery screen is hard to read and maintain. Its disc cache directory, display options and loader configuration are built with unclear one-letter calls and package paths (a, c, d, h) instead of the library's named API. I want this setup written with the library's readable calls, with the same behaviour: disc caching into the app's temp folder on external storage, a weak memory cache, exact image scaling and RGB_565 bitmaps. This lets the next person see what the gallery's caching does without guessing.

Right now `CustomGalleryActivity` creates a `.temp_tmp` folder under external storage. It passes that path to `com.nostra13.universalimageloader.b.d.a` to get `cacheDir`, and builds `DisplayImageOptions` with `.c(true)` and `.d()`. The `ImageLoaderConfiguration` uses two `.a(...)` calls and one `.c()`: one `.a(...)` wraps `cacheDir` in `a.a.a.d`, and the other passes an `h` imported from `a.b.a`. It all works, but nobody can tell from reading it which call sets disc caching, which picks the memory cache, and which finishes the builder.

I'm mapping each call to its named counterpart. `StorageUtils.getOwnCacheDirectory` gives the cache dir. `cacheOnDisc(true)` and `build()` go on the options. `discCache(new UnlimitedDiscCache(cacheDir))`, `memoryCache(new WeakMemoryCache())` and `build()` go on the configuration. The ImageScaleType.EXACTLY and RGB_565 lines stay as they are. I'm not rethinking the caching policy here, so an unlimited disc cache and a weak memory cache are what I keep.

One thing still needs a look. `CACHE_DIR` is already an absolute path, and I should check how `getOwnCacheDirectory` treats it, so the cache doesn't end up nested somewhere unexpected. `FootageActivity` has the same unclear builder calls, so I'm converting its memory cache, `cacheOnDisc()` and `build()` at the same time. Both screens initialise the shared `ImageLoader` singleton.

A test should show three things. The gallery still loads thumbnails. Cached files appear inside `cacheDir`. Scrolling with `PauseOnScrollListener` behaves as before.